LFDetailPresenterFactory holds providers for the login user, API, Gson, view and comment action, but nothing can supply them, so the fields never get set. Callers need a way to build the factory with those five dependencies so it can produce working LFDetailPresenter instances.

The factory implements Factory<LFDetailPresenter>, and its get() delegates to createPresenter(). It keeps private Provider fields, including actionProvider for CommentAction and, by the field names used, userProvider, apiProvider, gsonProvider and viewProvider. Nothing I can see assigns them, so they probably stay null, and any presenter built from them would be missing its dependencies. The fix I want is a public constructor that takes the five providers in a fixed order (user, api, gson, view, action) and stores each one in its field. I prefer constructor injection over setters because it matches the usual style of generated factories and makes every dependency required at construction time.

Any code that builds this factory, probably a component or module, needs a look so it passes the providers in that same order. A test should build the factory with stub providers and check that get() returns a presenter that uses them.